On the point-of-interest detail sheet, a description typed for a focused marker is lost. Pressing the confirm button just closes the screen, and nothing reaches the route. Typed and confirmed descriptions should be saved with the route, and the screen should close only after the save succeeds.

Right now the BasicTextField's onValueChange only writes into the local isGuideTagTextFieldFocused state, so the edit never reaches the view model. The confirm Button's onClick calls activity.finish() directly. The button is enabled only while a marker is focused. The result is that the sheet looks editable, but nothing leaves the composable. I'll route text changes through a small handler, DescriptionChangeHandler(activity, isGuideTagTextFieldFocused). It still updates the local state so typing stays responsive, and it also writes the text into the focused marker's detail in the view model. The button gets a SaveClick(activity) that saves the markers and finishes only once that save succeeds, so a failed save keeps the screen and the edit. Both handlers need the activity to reach its view model.

Some edge cases still need a look. Text arriving while no marker is focused should probably be ignored. A second press while a save is already running probably shouldn't start another save.

The test should focus the single SupplyPoint marker and wait for focusModel == 1. It replaces the text with "Water tap", then triggers the yes button through its click action, because the button sits below the sheet's peek. It then asserts that the stored auxiliaryPointName is "Water tap" and that the activity is finishing.